The UI tests press buttons by calling a view's click method directly. That skips everything a real finger goes through: whether the view is visible, enabled, on screen, or hidden under a dialog or tip. A test can therefore pass on a screen where a user could not tap the button at all. The clock-in flow and the "mine" screens should be driven the way a user drives them, so that a blocked or covered control fails the test. Any test that only worked because it tapped through an overlay should close that overlay first, as a user would.

Right now `openClockIn` and the clock-in tests call `performClick()` on `main_take_card_ll`, `take_card_btn_rl`, `mark_confirm_tv` and `record`. That fires the view's listener no matter where the view sits or what covers it. The checks that follow, such as the "实操课程需有教员陪同" prompt, the "打卡成功" toast and the stored record with remark "路上堵车", prove the handlers run. They do not prove a user could reach the controls. The mark dialog's confirm button and the main clock-in button are exactly where an overlay or a disabled state would matter.

I will route every press through a shared `touch(View)` helper in `JobTestBase`. It should deliver a real down/up touch at the view's on-screen position through its window, so normal dispatch decides who gets the tap. Making the listener call stricter in place would still skip hit-testing, and that is the gap. The clock-in file and the other screen tests switch over in the same pass. `MineFragmentTest`, `MineFragmentCoursePlanTest` and `TeacherMeFragmentTest` show this. The teacher test also shows the effect: once taps are real, the goal tip opened by `class_content1` has to be dismissed with its "知道了" button before `next_month` can be pressed. I pick the last match because an earlier view with the same text may still be in the hierarchy.

Edge cases: views inside dialogs live in their own window, so the helper has to dispatch to the view's own root rather than the activity's decor. It should also fail loudly when the view is not shown or has no size, instead of dropping the tap silently. The tests should pin down that each control reached by a real tap still gives the same outcomes. The no-wifi case must still show no prompt after pressing `take_card_btn_rl`.